The answer-choice adapter's constructor takes a position-flag listener, which doesn't match the callback used for picking an answer. Callers that already hold an IdCallback have to adapt to a different listener type. The adapter should accept an IdCallback directly so option selection reports through one consistent callback.

Right now AnswerChooseAdapter's constructor takes mode, theme, Context, a FlagPositionListener and an ArrayList of items. The file already imports IdCallback, so the id-based callback is part of the picture here. I want the constructor to take an IdCallback in that slot and drop the FlagPositionListener import, which is probably its only use in this file. The constructor's other parameters, their order, and the assignments to mode, items and context stay as they are.

Wherever the listener field is stored and invoked, its declared type and the call it makes have to follow IdCallback's method. Whether the value it passes (a position or an id) still fits that method's signature needs checking. Every caller that builds AnswerChooseAdapter must now pass an IdCallback, so those call sites need updating too. A test should build the adapter with a stub IdCallback, trigger a click on an option, and check that the callback receives the expected value.